NetworkLockController refers to its buffer allocator and to the shared network lock through opaque names. The type is a_2, and the calls are d(...), b(), and NetworkLock.d.a(0) / b(0). It is hard to tell what the class asks of the allocator or how it takes and releases the lock. It also does not line up with the LoadControl interface, which is moving to a readable Allocator type. A test has to supply its own allocator to check the buffering and lock behaviour, and it cannot do that against these names. The controller should use the readable Allocator API and the readable NetworkLock API, with its behaviour left unchanged.

Today the controller holds a com.google.android.exoplayer.upstream.a_2 as its allocator. It takes that type in all three constructors and returns it from getAllocator. trim() calls allocator.d(totalBufferSize). The load-state update reads the buffered byte count through allocator.b() and feeds it to computeState. When a lock becomes required and is not held, it calls NetworkLock.d.a(0). When the lock is no longer required, is held, and nothing is loading, it calls NetworkLock.d.b(0). Only the names are the problem, because they hide what each call does. From its use, d is the trim-to-target call and b reports total bytes allocated, so they map onto trim and getTotalBytesAllocated of the Allocator interface. On NetworkLock, d is plainly the shared instance, and a/b are add and remove for priority 0.

I am doing a straight rename rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive and would not let LoadControl.getAllocator return Allocator. LoadControl has to change in step so the override still matches. NetworkLock probably needs its instance field and add/remove methods under those names, and I still need to check that. The same check applies to other callers of the old allocator type. Behaviour must not move. The defaults stay 15000/30000 ms with 0.2/0.8 water marks, and trim still passes the summed totalBufferSize. The listener is still notified true on acquiring the lock and false on releasing it.

A test should implement Allocator with a settable byte count and a recorded trim target, and post listener events to the main looper. It should check that a low buffer takes the lock and reports true once. Medium keeps a lock that is already held but does not take it again. High with no source loading releases it and reports false. Registering a source twice counts its size twice in trim. getAllocator returns the same instance. A zero total size is an edge worth pinning too.